The float-carrying event that the player controller treats as a playback-speed request has a generic holder name. Readers cannot tell from subscriptions or senders what the event means. The type should be named after the speed action it triggers so the event wiring reads clearly.

Right now PlayerController2 subscribes to FloatHolder twice, once through subscribeAction and once through subscribeGlobalAction. Both handlers call setSpeed(it.value). The class itself is just a Java ModelBase with a public float value and getValue. Nothing in its name says "speed". I want to rename the class in place rather than add a second, speed-specific type. A parallel class would split senders and subscribers across two types that carry the same payload, and some events would silently stop matching.

Because it is a rename, every reference has to move together. That means the class file, the import and both subscriptions here, and the volumeAction fields and their lazy construction in PlayerController and ActionController. Kotlin access through it.value keeps working unchanged.

The volume paths will still send this same type. Any handler for it on the bus will treat those values as speed, so I should check that separately rather than paper over it. A test should send the event and confirm it reaches setSpeed through both the local and the global subscription.